The shell's tab-page base fragment only knows about presenters. A page backed by a ViewModel, such as the course list, which loads today's open classes and the system classes, has no defined moment to create its ViewModel, to prepare state before its views are built, or to start its first network requests once views and listeners exist. Pages need those steps to run in a fixed order.

Right now onViewCreated in AQbankBaseFragment calls createPresenter, then initParams with the arguments, onFragmentCreated, initView, initListener and initData, and then initBanner when the page is an AdBannerCallback. A ViewModel page like the course list, which posts results to a LiveData keyed by codes, would have to hide its ViewModel creation and its first requests inside initView or initData. That tangles setup with fetching, and it risks results arriving before anything observes them. I'll add open no-op hooks. createViewModel runs right after createPresenter. initDataBeforeView takes savedInstanceState and runs after onFragmentCreated, before initView. loadData runs after initData, and initBanner still comes last.

Because every hook defaults to nothing, existing subclasses behave as before. The class doc comment has to list the new order. For createViewModel I ignore the return value, since the subclass keeps its own reference. A shared field is possible but would force a cast everywhere. A test should check the call order with a recording subclass, and confirm that loadData runs after initListener and initData so observers are in place. It should also confirm that banner pages still reach initBanner.